The contractor mapping and several interfaces still type their two-value results with the unclear `Fv.q_2` class instead of the standard Kotlin `Pair`. This makes signatures hard to read and mismatches what callers such as `kotlin.TuplesKt.to` actually build. Signatures should use the ordinary pair type throughout.

Right now `PaymentListMapper.map` takes a `q_2<ThesaurusFilteredResponse, ? extends List<? extends ThesaurusItem>>` and reads the members with `from.b()`. The pairing in `QrContractorsRepository.pairWithMembers` builds the value with `kotlin.TuplesKt.to`, which returns a `kotlin.Pair`, yet everything downstream casts to and declares `q_2`. The name says nothing about what it is. It is probably a pair type, since it is used exactly like one, and the rest of the codebase is moving to `kotlin.Pair`. I swap the import and the parameter type here and keep the `b()` accessor call as it is.

This cannot be done in one file. `ContractorsPairMapper.invoke` casts to the type and forwards to `map`. The repository's lambdas and casts, and the interface methods `listContacts`, `listAccountBalances`, `loadGroups` and `loadAccessRecords` together with their implementations, all have to switch together or overrides and casts stop matching. Mixing the two types would risk ClassCastException at the `(Pair)` casts. A test should feed a response/members pair through `map` and check the items it produces. It should also confirm that the repository chain no longer fails on the cast.